The code defines density conversion through a local type, `DensityConverter`, even though Compose already has a standard density abstraction in `androidx.compose.ui.unit`. Text measuring, layout scopes, popup positioning, insets, graphics layers and the text field content layout all take this private type. Because of that, they don't fit with Compose APIs that expect the real density type. These places should take the standard Compose density type so values can pass between the two without adapters.

Right now `ContentLayoutComposable` stores a `DensityConverter` in its field `visualTransform` and takes one as a constructor parameter. Many other classes and interfaces depend on the same local type. These include `BackgroundTextMeasurer`, `TextLayoutCache`, `Placeable.PlacementScope`, `DropdownMenuPositionProvider`, `InsetsPaddingValues`, `GraphicsLayer.draw`, the `UnitDensity` objects, and interfaces such as `SuspendingAction` and `ComposeInputHost`. The local type probably has the same shape as Compose's `Density`: `UnitDensity` overrides `density` and `fontScale`. So the type should be replaced everywhere, not bridged with a wrapper.

In this file I import `androidx.compose.ui.unit.Density` and change both the field type and the constructor parameter. The field keeps its odd name `visualTransform`, and I leave renaming for another time. Every constructor caller, and every place that casts to the local type (for example `OffsetProvider`), must switch together, or compilation fails. I'll search for any remaining uses of `DensityConverter` before deciding whether the local type can go.

Testing is mostly a matter of compiling. A sanity check should confirm that `UnitDensity` still reports 1 for both `density` and `fontScale`.